The view-binding classes for our dialog fragments resolve view IDs through a custom `com.cyvabex.AppRes` holder, using two different forms: `AppRes.ViewIds` in some classes and `AppRes.id` in others. They should resolve IDs through the standard Android generated `com.cyvabex.R` class, so binding follows the conventional resource path consistently.

FixBottomDialogFragment_ViewBinding gets its views through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes AppRes.ViewIds.childContainer and AppRes.ViewIds.outsideView. The sibling bindings for SelectAudio, BasicConfirm and EditText also use AppRes.ViewIds. DoodleMenu uses AppRes.id. So the same IDs are reached through a non-standard holder, and its shape is not even consistent across classes. The straightforward fix is to import com.cyvabex.R and use R.id.<name> in each of these bindings, keeping every ID name the same.

I am not adding an alias or forwarding class. That would leave two sources of truth, and R is what the layouts generate anyway. Everything else in each class keeps its current logic: the debounced listeners, the error strings, and the InterceptKeyLinearLayout requirement. I still need to check that each of these names exists as an id in the layouts. I also need to search for any remaining AppRes references in files not covered here. A test should inflate each dialog and confirm that binding succeeds, and that outside taps still reach onTouchOutside.